The buffer setup in CommandHandler allocates two shared tables under one pair of names, slotFlags and slotCounts, then immediately points other GameState fields (entryFlags, entryCounts, sideStats, unitRanks, targetCounts) at them. The two names do not match the entry-based names that describe what these tables hold, so the same array shows up under two labels and readers have to trace aliases to follow the data. The aim is for each of these tables to have a single clear name across GameState and its users. Behaviour must stay exactly the same.

Right now the setup routine allocates GameState.slotFlags as a byte table of 7 rows by slotCount and GameState.slotCounts as a short table of 4 rows by slotCount. It then aliases them. entryFlags and sideStats are set to slotFlags in one chained assignment, and entryCounts is set to slotCounts. Further down, unitRanks reads slotFlags and targetCounts reads row 0 of slotCounts. So each array is reached under several names, and slotFlags and slotCounts are, like slotStats, names that are used just for setup and aliasing.

I plan to allocate straight into entryFlags and entryCounts and drop slotFlags and slotCounts completely. That leaves one fewer alias per table. The chained assignment becomes sideStats = entryFlags, the separate entryCounts = slotCounts line goes away, and unitRanks and targetCounts take their values from entryFlags and entryCounts[0]. One other option is to keep the slot names and drop the entry ones. I prefer the entry names because the nearby fields already follow that pattern (entryStamp, entryLevel, entryTotals, entryRanges), so they match what readers expect.

Order matters here. Every alias has to be assigned after the allocation, or it would capture a stale array. The allocation block still runs before the alias block, so sideStats, unitRanks and targetCounts still point at the freshly allocated arrays. targetCounts is a row reference, so it must still come after entryCounts is created, and it does.

Other files probably still refer to GameState.slotFlags or GameState.slotCounts. Those declarations and every read of them need to move to entryFlags and entryCounts, and both fields need to stay declared in GameState with the same types. After that, a search for the old names should come back empty. A test should check that entryFlags, sideStats and unitRanks are the same object, that entryFlags is 7 by slotCount, and that targetCounts is the same object as entryCounts[0].